The point text composable builds its unit label and its main point label using type names that are impossible to read. The text style is `z_2`, the font weight is `y1.p_2`, the font style wrapper is `y1.n_2`, the text direction is `e2.i_2`, the text alignment is `e2.g_2`, and the local text style is `i0_2.a_5`. Anyone maintaining this code has to guess what each value is. Please make the two text-building sections use the real Compose text types by name. Rendering must stay exactly as it is today: same colors, sizes, font style and weight, direction, alignment and spacing.

The lambda in `PointTextContent` builds a row with two pieces of text. First it draws the unit label, then a fixed 8 dp spacer, then the point value. Both labels are built the same way. The code reads the color, font style and font weight from the appearance's text font, and the size from each label's own font (the unit label's size comes from the unit text's font). It then derives a style by copying the current local text style through `z_2.a(16711679, ..., new e2.i_2(4))` and passes everything to `i0_2.b`. The point value also gets `new e2.g_2(6)` in the text-align slot. All of these types are opaque names, so the code only makes sense to someone who already knows which Compose classes they are.

From the way they are used, the mapping is fairly clear. `z_2` is consumed from a composition local and copied, so it is `TextStyle`. `y1.p_2` comes from `FontExtKt.getFontWeight`, so it is `FontWeight`. `y1.n_2` wraps an int font style, so it is `FontStyle`. `e2.i_2(4)` sits in the text-direction argument of the copy, so it is `TextDirection`. `e2.g_2(6)` sits in the alignment slot of the text call, so it is `TextAlign`. The local consumed is the material `LocalTextStyle`, which I get through `TextKt.getLocalTextStyle()` instead of the static field `i0_2.a_5`.

I am keeping this a pure renaming. The argument values stay the same: the 16711679 mask, the direction value 4, the alignment value 6, and the trailing default masks 65472 and 64960. The call to `i0_2.b` also stays as it is. I could switch to the named `Text` composable, but that would mean redoing the default-mask bookkeeping, and a wrong bit would quietly change which defaults get applied. Mapping types one for one keeps the behaviour identical, and the call target can be cleaned up separately.

One thing still needs a look: whether `TextKt.getLocalTextStyle()` returns the same composition-local instance as `i0_2.a_5`. If they are different locals, the labels would inherit from a different ambient style. That would change rendering without causing any compile error. The same goes for `TextStyle.a` being the same copy helper as `z_2.a`, with the same parameter order.

Imports need updating. I add `TextKt`, `TextStyle`, `FontStyle`, `FontWeight`, `TextAlign` and `TextDirection`. The `t1.z_2` import goes, because nothing else in this file should need it. `i0_2` stays imported because `i0_2.b` is still called. `FontExtKt.getFontWeight` must be declared as returning `FontWeight`, so its signature probably needs checking or adjusting in that extension file. Other callers that still use the obscure aliases may need the same treatment.

For testing, a compose UI test or screenshot test should pin down that both labels render with the font's color, size, style and weight. It should also check that the value text keeps its alignment and direction, and that the 8 dp gap between the unit and the value is preserved. A quick check that the consumed local style is the one the surrounding theme provides would also catch a mismatched composition local.